Calling setBeaconExitTime does not consistently change when a beacon counts as gone. The periodic expiry check uses the configured time, but the per-beacon state check that drives region exits still uses the library's fixed default exit time. With a shorter or longer exit time configured, region exits therefore fire on a different schedule than expected. Both checks should use the configured exit time. The processing service also has to build again against the reworked Beacon model and the listener that delivers scan results, so that updates from the scanner still reach it.

This service decides when beacons have gone in two places. ExpiryChecker walks beaconEntries and compares each entry's age against beaconExitTime, so a call to setBeaconExitTime takes effect on its next run. The loop over beaconStates is different. It compares System.currentTimeMillis() minus state.lastSeenTime against MidarelBeaconManager.DEFAULT_BEACON_EXIT_TIME, and that loop is the one that clones beacons and reports them gone for region handling. Its own comment says setBeaconExitTime changes only ExpiryChecker's limit. That is the bug. Configuring an exit time changes one path and leaves region exits on the default.

The fix I want is to have the state check read beaconExitTime too, so one setting governs both paths. I could instead drop the setter and hard-code the default everywhere. That would be consistent, but it throws away a setting users can already call. I could also keep a second field just for region exits, but nothing asks for two separate limits, and the comment already treats them as the same concept. The comparison stays strict. With a limit of 8000 ms, a beacon last seen 9000 ms ago is gone, and one seen exactly 8000 ms ago is not. I will rewrite the comment so it describes what the code now does. The setter may run on another thread than the main-thread handlers, the same situation that makes updatePeriod volatile. I should probably check that beaconExitTime is declared the same way.

The rest of this file has to follow the changes around it. Beacon no longer exposes a uuid field; the identifier is proximityUuid, and major and minor are now Integer. So regionMatches must compare region.uuid against beacon.proximityUuid in all three region types. The existing intValue() calls on major and minor become real unboxing. If a parsed beacon can reach region matching with a null major or minor, that would throw. The new standard iBeacon parsing path is the case worth a look. In types 1 and 2 the region.major and region.minor MAX_VALUE guards come before the unboxing, but they do not protect against a null on the beacon side.

The scan-result callback is now declared as onUpdateBeacons(ArrayList<Beacon>) on the package-private BeaconUpdateListener. The anonymous listener here must implement that name. If it keeps onBeaconUpdate, the class no longer satisfies the interface, and the file would not compile. The update period constant is now MidarelBeaconManager.UPDATE_BEACON_PERIOD, and the beaconEntries map now holds TimedBeacon values, both in the field declaration and in initBeaconEntries. ExpiryChecker's loop variable changes type with them and still reads .time. The BeaconManagerListener import is probably needed by callback code further down the file, and I should confirm it is actually used.

Other places probably still refer to the old names. BeaconService, where it calls the listener, and anything else that read Beacon.uuid or DEFAULT_UPDATE_BEACON_PERIOD need a look. So does anything that calls setBeaconExitTime while expecting the old split behaviour. I should also grep for any remaining use of DEFAULT_BEACON_EXIT_TIME in this service.

For tests, the key case is a beacon state whose lastSeenTime is older than a configured exit time but newer than the default, or the reverse. After setBeaconExitTime, the region exit should follow the configured value, with the 8000 ms limit and 9000 ms age case reported as gone and an age equal to the limit not reported. Region matching should be pinned for each of the three types using proximityUuid with matching and mismatching major and minor. A test should also show that a batch passed through onUpdateBeacons reaches the processing task.